A few spots in the cleaning details screen carry redundant code that makes it harder to read. One label is set twice in a row, the second call simply overwriting the first. A JSON object is declared as null and then assigned on the next line. A formatted total string is converted to a string again. The tidy-up must leave the screen behaving exactly as it does now.

In the English branch, when materials are needed, `cleaningMaterialsText` gets "Cleaning Materials: YES" and is then immediately overwritten with the concatenated "YES" plus trailing spaces. Only the second call takes effect, so I drop the first and keep the later text, since that is what users see today. While reading the schedule breaks, `jsonObject2` is declared null and assigned on the next line, and I fold that into one declaration with the initializer. `String.format(...)` already returns a String, so the trailing `.toString()` on `strGrandTotal` does nothing, and I remove it.

None of this should change behaviour. The label keeps its current final text, `getJSONObject` throws the same `JSONException` it does now inside the same enclosing block, and the grand total keeps the same "%.2f" format of subtotal minus discount plus 7. I am leaving the separate formatting in the `grandTotalText` line alone, along with the hard-coded 7 and the Arabic branch. The Arabic side should still get a look later for the same kind of duplicate setter. A check worth keeping: with materials selected, the label reads the second string, and `GlobalVar.gTotalValue` matches the formatted total.